Pushing the firmware package from the phone to the camera can hang or fail silently. If the phone's local port for the push cannot be opened, or the transfer breaks partway, the "uploading" dialog stays up forever and the user gets no message. The camera may even be told to fetch from a server that never started. A second attempt can also collide with an earlier one still waiting. Failures should close the dialog and show the existing upgrade-failure message. A newer push should replace an older waiting one. Leaving the update screen should stop its pending Wi-Fi re-checks.

Today, when the OTA package exists, I show the uploading dialog and start a background thread. That thread creates a ServerSocket on AidriveConstants.OTA_SERVER_PORT, then loops on accept, streams the file, closes the socket and the server, and posts MSG_OTA_PACKAGE_UPLOAD_COMPELETED. The handler reacts to that message by dismissing the dialog and toasting success. Every other outcome ends in one catch block that only prints the stack trace. If the bind fails because the port is taken, nothing tells the UI, and the dialog never goes away. Because the bind happens on the background thread, the calling code carries straight on. Probably it then sends the phone's address to the camera anyway, so the device is pointed at a server that doesn't exist.

There is a second problem inside the loop. It has no break after success, so it goes back to accept on a server it has just closed. That throws, and the exception is swallowed. It only works by accident. The file input stream and the socket are also never closed when an error happens partway through.

I'll move the bind onto the calling thread, before the thread starts. If it throws an IOException, I post a new failure message and return before anything is sent to the camera. The handler answers that message by dismissing the dialog and toasting R.string.upgrade_fail, which already exists. I'd rather report the failure right away than retry on another port, because the port is a shared constant the device side presumably expects.

To keep a repeated tap from failing on "address in use", I'll hold the live server in a field, mOtaServerSocket. Before opening a new one I close the old one, so a push still waiting for the device gives way. Closing it makes the old thread's accept throw. That thread must not report failure in that case, so in the catch I only post the failure message when its own serverSocket is still open. A real mid-transfer error leaves the server open and does report.

The thread will break out of the loop after success. A finally block will close the input stream, the socket and the server, with the stream and socket hoisted out of the try so they are in scope there. One edge I need to watch: the finally runs after the catch, so the isClosed check is still meaningful at that point.

Separately, MSG_CHECK_WIFI keeps posting itself while the download waits for a network with internet. Nothing removes it when the screen goes away, so I'll add onDestroy to remove that message from mHandler. Tests should pin down three things. First, with the port already held by another socket, pressing the download button and confirming produces the upgrade-failure toast, and the camera never receives OTA bytes. Then, with a free port, the full 4096 bytes arrive and the success toast appears. Second, with the camera's Wi-Fi gone and no other network, mHandler holds message 0x1235. Third, after the activity finishes, that message is gone.